Code outside the change-face screen needs to read and set some of its state: the content and gallery views, the template id and info, the creation type, the portrait photo, the source id and the face template adapter. Today all of these are private to the activity, so that code cannot reach them. They should be reachable, while the screen's own behaviour stays exactly the same.

The activity holds its views, request data and adapter in private properties. contentView, galleryView, templateTvId, createType, templateInfo, portraitPhoto, sourceId and faceAdapter are the ones other code needs. The sibling publish activities and BaseWeChatActivity are being opened up the same way at the same time, so this is probably a wider need to reach screen state from outside the class, likely from tests or from helpers in other files. I will drop the private modifier on just those members and keep the rest private, including albumTitle, facesTitle, reEditId, fromType, extendParam and selectionMap. I am not adding wrapper methods, because plain properties already give the accessors. faceAdapter stays a val, so callers can read it but not swap it.

Widening the visibility changes no logic. One thing to check is whether these members now need a stable public name. It is also worth a quick look that nothing else in the class hierarchy declares a member with the same name, so no accessor clashes appear. A test should confirm that code outside the class can set templateInfo and portraitPhoto and read faceAdapter and galleryView, and that the screen behaves the same afterwards.